The prescription-request marked-date storage uses long method names, getRequestMarkedDateForUser and storeRequestMarkedDateForUser. These no longer match the repository's naming, which reads with getRequestDate and saves with saveRequestDate. Rename the storage methods to match so callers read consistently, and keep behaviour unchanged.

Today the shared-preferences storage for request marked dates overrides getRequestMarkedDateForUser and storeRequestMarkedDateForUser from PrescriptionRequestRepository. The read converts the long stored under a per-user, per-request key to a date, with -1 as the absent default, which reads back as null. The write puts the date under the same key. The default repository already exposes getRequestDate, and it is moving its marking method to saveRequestDate. Its internal calls into the storage still use the old long names. So I rename the storage overrides to getRequestDate and saveRequestDate, keeping the parameters and bodies as they are.

The interface declarations have to change in step. The repository's call sites, which keep a date only if none is stored yet, switch to the new names. Other implementers or test fakes of that interface probably need the same rename, and I still need to check them. A test should confirm that an absent key still reads as null and that a stored date round-trips through the renamed methods for the same user and request.